The SDK's activities, service and utility code still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. Newer SDK tooling flags these casts as redundant. I want them cleaned up across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In `YJNoticeActivity.onCreate`, `tvShowNotice` and the local `imageView1` are assigned from `findViewById` with explicit casts. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. I'm dropping them here and in the other activities, `YJFloatService` and `YJUtil`. The same goes for `view.findViewById`/`pd_view.findViewById` and a pointless `(Drawable)` cast on `getDrawable`. The `(AnimationDrawable)` downcast in `YJUtil` has to stay, because it really narrows the type.

This probably depends on compiling against API 26 or higher. If any module still targets an older compileSdk, removing the casts would break the build, so the Gradle config needs a look. A wrong type on the left-hand side still fails with a ClassCastException at runtime, exactly as the explicit cast did. Nothing new needs testing. A clean compile and the screens inflating as before are enough.